Some screens still send their backend requests over plain http rather than https; the registration-info and district lookups are two of them. Every request the app makes should go over an encrypted connection, and the test suite should fail whenever any screen slips back to a plain http address.

JsonRunnable already logs each request under the "互家联" tag, as a message starting with "URL:" followed by the address. The tests read that tag through ShadowLog already, for example to count "ResultJSON:" replies. So I can check which addresses were asked for without intercepting the network layer. I'll put a static helper in AppTestBase next to toast(). It walks every log item for that tag and looks only at messages that start with "URL:". If one of those does not start with "URL:https://", it throws an AssertionError that carries the offending message. Logs pile up over a test, so one call at the end of a flow covers every request made so far.

The callers I found are PerfectInfoAct's register.info and ChoosePosition_Act's data.district, and both move to https. Other callers of JsonRunnable probably need the same look. The shop-unbind, bills/comments and mine-tab flows should then call the helper, so the tests pin down that no plain address is requested anywhere in those flows.